In drawPauseMenu, the local variable that holds each string's character length is named `lines`. That suggests it counts lines, which misleads anyone reading how the pause box width is computed. It should be renamed to say what it actually holds, with no change in behaviour.

Right now drawPauseMenu walks over Messages.pausedText and the three entries of menuItems. For each string it assigns line.length() to a local called `lines` inside the if condition, and whenever that value is larger than `w` it copies it into `w`. So `w` ends up as the longest string's character count, and the comment that follows uses it to size the box at 8 pixels per character. The name `lines` is wrong because the value is a character count, not a line count. It also sits right next to `line`, the string variable, so the two are easy to confuse.

I'm renaming it to `length`, which matches the call it stores. I considered collapsing the four repeated blocks into a loop or using Math.max. I'm leaving that alone so this stays a pure rename with identical behaviour. The variable is local, so nothing outside the method needs to change. Any test would just check that the drawn box width is unchanged.